The vehicle booking route still depends on the old injection setup, a project-local Uri type, and the old vehicles package for the vehicle type. The other route builders have moved to the new DI container and Android's Uri. This route should follow suit, so the old pieces can eventually be removed.

Today vehicleBookingRoute resolves OnboardingRequisiteWithoutVehicleInfo and SignInRequisite by delegating to appDI.instance(). It builds the address with navigation.Uri and passes it to Route under the `route` parameter name. It also imports MainStateVehicleType from vehicles. The sibling routes (checkoutRoute, createBookingRoute, qrCardRoute and others) already use getDi() from app.di3, android.net.Uri, model.MainStateVehicleType, and Route's `url` parameter. So Route's parameter is probably now called `url`, and the old name would probably no longer compile.

I'll make the smallest swap that matches: import getDi and call getDi().instance() for both requisites, switch to android.net.Uri, rename the argument to `url`, and import the vehicle type from model. I'm keeping the lazy `by` delegates, so each requisite is still looked up when the route is built, as the other routes do. The builder chain after authority("create-booking") stays untouched. A test should build the route with a fixed scheme and check that the scheme and authority are right. It should also check that both requisites come back from the new container.